The application key is kept in a static field named `cacheDir` on `ApiUrls`. The connect request, the message sender's service account and `setAppKey` all read or write that field. The name misleads anyone who reads it as a directory path. The value should be named for what it is, and everything that uses it should be updated, with no change in behaviour.

Today `ApiUrls.cacheDir` is filled in the static initializer by `resolveCacheDir`, which returns an empty string. `LIVManager.setAppKey` overwrites it. `getLIVUserConfig` passes it as the first argument of `LIVConnectRequest`, and `MessageSender.addCommonParams` uses it as `SERVICE_ACCOUNT`. The doc comment on `setAppKey` already has to explain that the key lives in `cacheDir`. That is the sign the name is wrong. I'll rename the field to `appKey` and the resolver to `resolveAppKey`, and rename its local variable to match.

Adding a separate `appKey` field and leaving `cacheDir` in place would create two sources of truth, so I'll do a straight rename. Every reader and writer has to move together: the connect request, `setAppKey` and its comment, and `MessageSender`. I still need to search the project for any other `cacheDir` reference. Behaviour shouldn't change at all. A test should check that a key set through `setAppKey` shows up as the first argument of the connect request and as `SERVICE_ACCOUNT`, and that it defaults to an empty string.